The drop handling in the table's drag-and-drop adapter stores the target table's rows in a local variable called `tList`. That name says nothing about what the list holds, so the reorder logic is harder to follow than it should be. I want the variable to have a clear, descriptive name, with drag-and-drop behaviour left exactly as it is.

When the drop row is valid and not one of the dragged items, the drop handler casts the table viewer's input to a list of `TestDataModel`. It removes the dragged items from that list, looks up the index of `dropRow`, and re-inserts the items either at the end or at that index. A comment already has to explain that `tList` means "rows of the target table". Calling the variable `rows` makes that explanation part of the code. This is the same kind of cleanup as renaming `rValue` to `tabIndex` in the editor's tab restore and `unboundText` to `editable` in the clipboard action, so the naming stays consistent across the project.

The variable is only used inside this method, so renaming it is a purely local edit. No callers or other files depend on it. I'll rename every use (the `removeAll`, the `indexOf` and each `addAll`) and change nothing else: the cast, the `UiState.mode` check and the index handling stay as they are. The branch that calls `addAll(dropIdx, ...)` while `dropIdx` is -1 looks questionable and deserves a separate look, but changing it would mix a behaviour change into a rename. No new test is needed. Any existing drag-reorder tests should pass unchanged.